The save step in the remove-object editor no longer fits the reworked editor view model. It still reads the old pending-result value, the old gallery-sync flag and the old session-id call, and it expects each undo entry to be a single removed object. Undo entries are now edit steps that each carry several objects. Saving should work again: it should use the original photo, send the right list of removed object names, mark the edit as saved, and log the first-save event with the session id.

Right now SubmitRemovalCoroutine takes a PendingRequest and exposes only a plain suspend invoke(). It gets the input bitmap from viewModel.pendingResultFlow and treats every entry of editHistory.undoStack as something with objectId, isAuto and name. When the save succeeds it sets shouldSyncGalleryImages and logs FIRST_TIME_SAVED_SUCCESSFULLY using currentSessionId(). The view model has changed. It now exposes originBitmap built on resultBitmap, and it has an isSaved field documented as true after a save and false again after an undo. Save calls now go through saveResult with an EditSession. So the save coroutine should take EditSession, read originBitmap, and set isSaved. For the session id I plan to call getSessionId(), but I still need to check that it exists on the view model or its base class.

The callback class launches work with BuildersKt.launch on the viewModelScope, passing the coroutine object in directly, as it already does with ResetEditorCoroutine. To launch this one the same way, I make the class implement suspend (CoroutineScope) -> Unit and have that invoke call the existing no-argument invoke. Callers that use either form then behave the same.

For object names, each undo step now holds an objects list. I flatten those lists and keep only the RemovedObject entries before applying distinctBy and the name mapping. I flatten after reversing the stack, so the newest step still comes first and the comment's "latest name wins" rule holds across steps. A test should check this: [A-old, B] in an earlier step and [A-new] in a later one must give [A-new, B]. Non-RemovedObject entries must be dropped, and a null name must come out as "".